The watch list's tap-to-quote flow sends its tab-switch and quote-reload broadcasts through an older global helper, while other screens (the quote wrapper, order entry, the sliding tab bar) are moving to one shared app utility for the global context, delayed posting and broadcast intents. Keeping two parallel helpers invites drift and leaves the watch list as a holdout. The watch list should use the shared utility, and its behaviour must stay the same. Tapping a counter should still switch to the Quote tab first and then reload that quote, by counter id in PMP mode and by product code otherwise.

When a counter is tapped in WatchListFragment, three helpers from GlobalUtils do the work: runDelayed, getGlobalContext and createBroadcastIntent. A first runnable, scheduled at 150 ms, broadcasts "CenterTabAction" with "TabItemKey" set to CenterTab.Quote. A second, scheduled at 300 ms, broadcasts "AYQuoteReload" with "AYStockCode" and "AYExchangeCode". The stock code is counterId when ExtendedApplication.usePmpTopic is set and productCode otherwise. The 150/300 ordering is deliberate, and the comment says so: the tab must switch before the reload arrives.

The need is consolidation. Sibling classes are dropping their own variants (ContextUtils, CommonUtils, another GlobalUtils under app.util) in favour of hk.lanberel.ketradepro.config.util.AppUtils. This fragment is one of the remaining callers of the config.util GlobalUtils, so I drop that import and route every call through AppUtils. I write the name fully qualified rather than importing it. OrderEntryFragment imports a different class also called AppUtils, from hk.com.lanberel.util. This fragment could end up with, or may already have, the same clash, and the fully qualified form keeps the two apart. It is more verbose, but it matches how the other callers are being rewritten and it removes any ambiguity.

Other callers use AppUtils.postDelayed and AppUtils.buildIntent, while this file keeps runDelayed and createBroadcastIntent. I still need to check that AppUtils exposes those two names with the same contract: a delay in milliseconds, and alternating key/value varargs that accept both Strings and a CenterTab value. If they are missing, this file will not compile. I also need to confirm that getGlobalContext returns the same application context, so the receivers registered elsewhere (for example in SlidingTabLayout2 on the global context) still get these broadcasts. Once all callers have moved, the old GlobalUtils may become unused, but I should check before deleting it.

A test should pin down the observable sequence. Exactly one CenterTabAction broadcast carrying CenterTab.Quote must be delivered before one AYQuoteReload. The reload's AYStockCode must equal counterId when usePmpTopic is true and productCode when it is false, and AYExchangeCode must equal exchangeCode in both branches. Driving the main looper clock past 150 ms and then 300 ms would confirm both the ordering and that nothing fires early.